The reward dialog has three problems. If a rewarded ad fails to load, the spinner hides but the unlock button stays disabled, so the user cannot retry. The ad's reference to the current activity is lost when any activity is destroyed, not just the tracked one. Stopping the dialog leaves one of its registrations active. All three should be fixed.

`loadRewardedAd` shows the spinner and disables `unlockButton` so a second request cannot start. `onAdFailedToLoad` nulls `rewardedAd` and hides `progressBar`, but it never enables the button again. After one failure the dialog is stuck. I'll enable the button in the failure path and update the doc comment so it says a failed load re-enables it. In `onActivityDestroyed` the code sets `currentActivity` to null for any activity. When an activity finishes after opening another, its destroy arrives after the new one has resumed. That wipes the reference we need for showing the ad. Comparing against the destroyed activity fixes this, and the same fix belongs in `RewardedAdManager`.

In `h0`, only the lifecycle callbacks are unregistered. `g0` also registers the dialog with `v_2.A.x`, whose purpose is unclear, so I'll undo that there too with its `b` call. Both registrations happen again when `g0` runs, so the dialog is not dropped for good. Tests should check three things: a failed load leaves the button enabled, destroying an untracked activity keeps `currentActivity`, and stop/start does not leave a duplicate registration.